On the DST start-time screen, the weekday, month and week wheels show the values loaded from the device. But if the user leaves a wheel untouched, the value kept for that wheel is the wheel's default reading, not the loaded one. Saving then quietly overwrites the real setting. A wheel the user never scrolls should keep and return exactly the value it was loaded with.

Right now each wheel's value field (dstStartWDay_v, dstStartMon_v, dstStartWeek_v) is read from getCurrentItem() before setCurrentItem is called with the loaded _show value. The comment already says so: if no scroll happens, the field keeps the default. The scrolling listener is the only other place that updates the field, so any wheel left alone reports its starting position. The most direct fix is to assign the loaded value to each _v field right after setCurrentItem. I could move the initial getCurrentItem read below setCurrentItem instead, but the week wheel's index is offset by one, so assigning the _show value directly is clearer and keeps the early read harmless. I also need to rewrite the comment so it describes the new behaviour.

The edge case is the week wheel. Its data is 1-based and it is positioned at dstStartWeek_show-1, so I set dstStartWeek_v to the 1-based dstStartWeek_show. I still need to check that the week listener stores the same 1-based form (getCurrentItem()+1). If it doesn't, scrolled and unscrolled values would disagree. Weekday and month look like direct index matches, but their listeners deserve the same check. A test should open the fragment with known loaded values, scroll nothing, and confirm the three stored values equal the loaded ones, including a week such as 2. It should also confirm that scrolling one wheel changes only that wheel's value.